The shared view and string helpers are called through single-letter names such as ViewUtil.f, so list-binding code in the financial-details row and similar adapters is hard to read and review. Nobody can tell at a glance what a call does without opening the helper. Give these helpers descriptive names and update every caller, including this row-binding code, so that it reads plainly. Nothing should change in what users see: each row must show the same time, serial number, type, amount, fee, quantity and fee content as it does today.

In onBindDataViewHolder this row binder looks up every child view through ViewUtil.f(itemHolder.itemView, id) and casts the result to TextView. That covers the time, the transaction serial, the top-up type, the money and service-charge views, the number, the fee-content view and the show/expand toggle. The helper probably just finds a child view by id. The name f says nothing about that, so a reader has to guess. Other helpers have the same problem: StringUtil.m, StringUtil.i, StringUtil.q, TaskUtil.f and ToastUtil.c all appear at call sites across several adapters.

I will rename the view lookup to ViewUtil.findView and switch every call here to it. The casts, the date formatting, the fee branch that clears text for recycled rows, and the click listener stay exactly as they are. I could keep f as a thin alias that delegates to the new name. That would leave two names for one operation and let new code keep calling the opaque one, so I prefer to rename it outright and fix all callers together. NewBillListView, AccountBillListView, SelectOccupationPopupWindow and SpecDialogSizeAdapter need the same edit, along with the StringUtil, TaskUtil and ToastUtil renames they use. Because the helper is shared, I still need to search the whole project for any remaining callers, or the build will break.

This is meant to be a pure rename, so the risk is a mismatch, not a logic change. Each new name has to point at the same implementation as the old letter. I also need to check that the meaning each caller relies on still matches its new name. A test, or at least a manual check of the details list, should confirm a few things. Every row still shows the same formatted time, serial, type, amount, quantity and fee content. A row with no fee still shows no leftover fee text after recycling. The toggle still expands and collapses.